The injection factories in the network, settings, injection, analytics and preferences packages implement and hold types with unreadable names: the factory interface is e_2, providers are a_2, and the null check is j_2.a. Nobody reading ApiClientFactory or its siblings can tell from the signatures what contract they follow or what their constructors accept. The maintainer wants these classes to name the standard dependency-injection factory, provider and precondition types directly, so the code is readable and matches the usual injection API, with no change to what the factories build.

Today ApiClientFactory implements e_2<NetworkService> and stores four a_2 fields: baseUrlProvider, apiProvider, dbProvider (which supplies the ErrorMapper) and repositoryProvider. The constructor and the static create method take those a_2 parameters in the same order, and create just forwards them to the constructor. The names e_2 and a_2 are unclear and give no hint of what they are. From how they are used, e_2 is probably Dagger's Factory and a_2 the javax.inject Provider.

The fix is a rename and nothing else. I import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere e_2 and a_2 appear. Parameter order, field names and the comment's note that the order must match the NetworkService constructor all stay as they are. I keep the misleading name dbProvider. Renaming it would widen the change past the type swap, and the class comment already explains what the field holds.

The same swap has to happen in every sibling factory: SyncClientFactory, MainDatabaseFactory, NetworkServiceWithConverterFactory, ContextDependentFactory, ContextProviderFactory and probably others. Where j_2.a does a null check, it becomes Preconditions.checkNotNull with the same message text. Any callers of create that pass a_2 instances will need a look, and so will the generated component. The build must pull in the Dagger and javax.inject artifacts, which still needs checking. A compile of the component is the main test. A small unit test could pass stub Providers to ApiClientFactory.create and check that get() builds a NetworkService from them.